The check-in fragment misbehaves in several places. The flight-number validation looks at the wrong variable, so an empty flight number may not trigger the "请输入航班号" prompt. After returning from a code scan, the next resume does not clear the display fields as it should. The i9000S ID reader can crash when its utility object is null, and reader or JSON failures give the user no feedback. The fragment should also release its icon view when its view is destroyed.

In the request path the code checks `flightNum` with `StringUtil.isNullOrBlank`, but the entered text sits in `flightNumStr`, so that string is what the blank check has to test. In `onResume`, the `isCode` branch sets `isCode = true` when it is already true. The flag never resets, so after one scan every later resume skips `clearDisplayText()`. Setting it to false makes the skip happen only once. In the qcom/i9000S branch, `idUtils.Readerswitch(true)` runs before the `idUtils != null` guard. A null `App.getInstance().idUtils` would throw there, so the call belongs inside the guard.

Two failures are only logged today. One is the catch around the reader power-on and read; it should also toast "读卡器启动或读取失败". The other is the `JSONException` in the response callback; it should surface through `showDialog(e.getMessage(), 0L)`, which I reuse rather than adding a new error path. Last, I add `onDestroyView` to drop `iv_icon` so the fragment does not keep the old view hierarchy. I only null it when it is still the `R.id.iv_icon` child of the current `view`, and I probably need to confirm how `view` and `iv_icon` get assigned elsewhere. Tests should cover a blank flight number being rejected, the display clearing on the second resume after a scan, and a null `idUtils` not crashing.